HighlightLinesLambda and many sibling callbacks extend vk.j_2, implement uk.d_2 and expose their entry point as c. Those names say nothing to a reader or to Kotlin callers. The callbacks should read as standard Kotlin one-argument lambdas, so their role is clear and they work wherever a Function1 is expected.

HighlightLinesLambda currently extends vk.j_2, implements uk.d_2 and overrides c(Object). That c is its one-argument call: it switches on mode and, per the class comment, maps a list of lines to a new list of the same size and order. The same unclear base pair and c method recur across many callbacks. So I am moving this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming c to invoke, leaving the body untouched. In this file I use fully qualified names because the import block probably does not need to grow for a single reference to each type.

A local alias or wrapper would keep two parallel vocabularies alive, so I am replacing the base types outright. The sibling classes have to move in the same step, and callers that call c probably need a look, since any still doing so will stop compiling. The constructor's super call also needs checking against Lambda's arity argument. A test should pin down that both mode cases still return a list of the same size and order, that unmatched lines stay unchanged, and that an empty input gives an empty list when called through Function1.invoke.